The wheel picker dialogs misspell the name that holds the text of the item currently on the wheel. It reads "curriteItemText" instead of "currentItemText", both in the listener callbacks and in the text-size helper parameters. The same typo and other unclear names (p0–p3, a, b, phone) appear in sibling dialogs and screens. Please rename these so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In OrderRecallDialog, onChanged and onScrollingFinished each read mReasonAdapter.getItemText(wheel.currentItem) into a local called curriteItemText. onChanged then stores it in selectedText and passes it to updateTextSizes, whose parameter has the same misspelling. updateTextSizes compares that string to each TextView in adapter.itemViews and gives a match selectedTextSize and every other view normalTextSize. The misspelling does no harm at runtime, but a search for "current" misses it. The same pattern appears in the SexSelectDialog variants, so I am fixing them all together. I am not only fixing this file.

The change is a pure rename: the local in both callbacks, the updateTextSizes parameter, and its use in the comparison. updateTextSizes is a public function, but Kotlin callers that use named arguments would break on a parameter rename. I should grep for curriteItemText= across the project before calling this done. The matching-by-text behaviour stays as it is, including duplicates all getting the larger size. So do the wheel!! in onChanged and the assignment of newValue to selectedIndex. Changing any of those is out of scope. No new test is really needed. It is enough that the build compiles and that the existing wheel dialogs still enlarge the centred item as before.